The shared progress buttons now take different parameter names (label, enabled, buttonBackgroundColor, buttonBorderColor, state). The success screen at the end of the assessment-planning flow still calls them the old way, so it probably no longer builds. Its "add assessment" and "back" buttons need to work against the new API and still look and behave as they do today, with no spinner on either.

Today SuccessScreen calls the filled progress button with `text =`, then a bare `true`, `fillColor = AppTheme.alternateColor` and a bare `null` for the loading argument. It calls ColoredBorderCircularProgressButton with `text =`, `borderColor =` and a bare `null`. Those parameter names no longer match the components. Mixing named and positional arguments was fragile anyway, because it relied on parameter order. So I'll name every argument: `label`, `enabled = true`, `buttonBackgroundColor`, and `state = null` for the add button, whose click logic around `isAddEvaluationBlocked()` stays as it is. For the back button I'll use `label`, `buttonBorderColor` and a state.

The bordered button no longer appears to accept a null state. The sibling planning screens pass `RemoteDataState.Failure(null)` to get the plain, non-loading rendering, and I'll follow the same convention here with a short comment explaining it, plus an import of RemoteDataState. Making the state nullable again in the component is an option, but it would make this screen differ from the others in the flow. The edge case to check is that a Failure carrying no error really draws just the plain button, with no error styling or message. A test should pin down that both buttons show their labels and no progress indicator, that back calls `onFinished`, and that add either shows the blocked dialog or calls `onAddAssessment`.